The launcher and the free-time test each wait for something asynchronous by hand with a sleep-and-idle loop. If the condition never comes true, the loop just ends and the code carries on as if it had. A wait that times out should fail loudly and say what never arrived.

Today AppLauncher builds MainActivity and then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once main.servers is non-empty. MainActivityFreeTimeTest has the same loop twice, waiting on AdManager.hasLoadedAd for the rewarded video slot. When the limit runs out, nothing reports it. The launcher prints an empty server, and the test fails later at an unrelated assertion or click, so the real cause is hidden. The copies are also the same apart from what they check.

I want one shared helper in testhost, VpnHost.await. It takes a human-readable label, a timeout of 5000 ms to match the old 100 × 50 ms, and a condition. It keeps idling the main looper between checks, since the results are delivered there, and throws with the label if time runs out. That way a timeout names what was missing, e.g. "the server list" or "a rewarded ad". A polling helper in testhost is simpler than callbacks and can be reused. Afterwards, AppLauncher no longer needs the Looper and shadowOf imports. The test still idles the looper directly after clicks, so its imports stay. A check should confirm that await returns at once when the condition already holds and throws, carrying the label, when it never does.